The system-environment helper still relies on a set of parallel helper types that the rest of the I/O layer is moving away from: a private byte-writer buffer, a separate current-directory lookup, an older line reader, a generic iterable return type, and an IOException class of its own. As a result, an I/O failure inside it surfaces as a different IOException type from the one the system exception classes and file streams now use, so callers catching that one miss it. The helper should use the same shared I/O and exception types as everything else, with unchanged behaviour.

Right now SystemEnvironment pulls in ByteArrayWriter to collect bytes in readAllBytes (reading through a 1024-byte buffer), FileListing for getPlatformName, which its own comment says returns the current directory, LineReader from the io.streams package, and IIterable as the declared return type of getEnvironmentView and getEnvironmentContainer. When an underlying java.io.IOException is caught it is rethrown as the IOException under the imaging-internal Exceptions.IO package. Meanwhile the exception classes in the system exceptions package and FileStream2 now build on com.belvovio.editor.internal.c.a.ms.System.IO.IOException, so this file is the odd one out: code that catches the ms.System.IO type will probably not see what this helper throws.

The fix is to point each dependency at the shared counterpart rather than add adapters. The wrapped exception becomes the ms.System.IO IOException, keeping the message and the cause. The current directory comes from the ms.System.IO Directory type. For the byte buffer, java.io.ByteArrayOutputStream does the job directly, so there is no reason to keep a custom writer; I still need to confirm that the rest of readAllBytes only calls methods that ByteArrayOutputStream has, such as the array-slice write and toByteArray. LineReader moves to the io2 package; I should check that its constructor and read methods match where this file uses them. I am deliberately not renaming getPlatformName even though it returns a directory rather than a platform name; that belongs to a separate change.

Declaring getEnvironmentView and getEnvironmentContainer as AttributeMap instead of IIterable narrows the public return type. getEnvironmentView simply returns getEnvironmentVariables(), which probably already produces an AttributeMap, but I need to look at what each switch branch in getEnvironmentContainer returns, and at callers that assign the result to IIterable, since that only compiles if AttributeMap is assignable to it. Alongside this, other files move to the shared IOException import and to the pd.internal.ms.System.IO BinaryReader2, so the whole set has to compile together.

Tests should pin down that an IOException raised inside the helper arrives as the ms.System.IO IOException with the original message and cause attached. readAllBytes needs a round trip on an empty stream, on one shorter than the 1024-byte buffer, and on one spanning several buffer fills. getPlatformName should equal Directory.getCurrentDirectory(), and both environment accessors should return an AttributeMap with the expected variables.